Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup now infers the type from the assignment. The redundant casts clutter the code and raise lint warnings, so they should go without changing behaviour.

In OrderDetailActivity the local callLayout and recyclerView are assigned from findViewById with explicit LinearLayout and RecyclerView casts. Since findViewById is generic and infers its return type from the target, those casts add nothing but noise and a redundant-cast warning. The same pattern appears in many activities, fragments, adapters and custom views, so I am sweeping it project-wide rather than fixing one file. That includes calls on a parent view, such as popupView or a RecyclerView child, as well as the activity-level lookup.

Dropping a cast does not change runtime behaviour. A lookup that returns null still yields null, and a mismatched type still fails with a ClassCastException at the assignment, just as before. In this file I am limiting the edit to the two local declarations and leaving the field assignments such as priceText and payLayout as they are. No new test is needed. The build and lint should be clean, and existing screens should behave the same.